Resetting counters from the backup screen goes through an older counter-store path and wipes the limit and exclude stores outright. Resetting should instead go through the same counter reset-and-notify path the rest of the app now uses, so every counter type refreshes consistently.

Right now Backup.resetCounters calls clear() on the limit store and the exclude store. Then it loops over every CounterType and calls CounterStore.clearAndNotify. TrafficCounter2 already has a clearAndNotify(type, context) that marks the traffic counter dirty for that type and sends the update broadcast. Other callers, such as the startup count task, now broadcast through TrafficCounter2 directly. So the backup path is the odd one out, and it should use TrafficCounter2.clearAndNotify too. I am swapping the import and the call for that reason.

For the two stores I want reload() and not clear(). After a restore or reset, the settings should be read again from storage instead of being emptied in memory. I still need to check that both stores actually have reload(). I also need to check whether anything still depends on CounterStore.

A test should cover three things. It should call resetCounters and check that each counter type gets exactly one update broadcast. It should check that the limit and exclude data match what is persisted. And it should check that no counter type is skipped.